Back stack entries don't have a lifecycle that follows navigation. Their view models are cleared when an entry is popped, but nothing tells observers that the entry is now on top, has been covered by another screen, or has been popped. Destination content can't run start or resume effects, and it can't stop work while another screen is showing. Each entry should act as a lifecycle owner. Its lifecycle should be resumed while the entry is the top of the stack, held at created while it sits below the top, and destroyed once the entry leaves the stack.

Right now SessionRepository changes the back stack in three places: navigate, the popUpTo branch, and popBackStack. Each one builds a new list and sets it on the backStack StateDelegate. Only the two removal paths call the static cleared helper, which clears the view model store of each entry that dropped off. The start entry is created in the constructor and never touched again. SessionInfo now carries a LifecycleRegistry, which it moves to CREATED in its constructor, and a moveTo method that steps one event at a time. So what I'm missing is the repository actually driving those lifecycles every time the stack changes.

I'd rather not add lifecycle calls at each call site. Instead I'll send every stack change through one private setBackStack method. It compares the previous list against the next one. An entry that is no longer present is moved to DESTROYED and has its view models cleared, which takes the place of cleared. Then the method walks the new list: the last entry goes to RESUMED and every other entry goes to CREATED. Computing all of this from the final list means navigate, popUpTo, and pop all get the same rule. It also covers the case where popUpTo removes several entries at once. The constructor has to resume the start entry itself, because that entry never goes through setBackStack. Membership is tested with contains. That is probably identity-based, since SessionInfo gives each entry its own UUID and, as far as I can tell, doesn't override equals; I should confirm that. moveTo already refuses to bring a destroyed entry back, so calling it again on one does nothing. I set the new stack value before moving lifecycles, which means observers see the updated stack when they are notified.

A test should navigate from home to profile, then check that home is CREATED and profile is RESUMED. After a pop, profile should be DESTROYED with its id-keyed saved state disposed, and home should be RESUMED again.